The data-usage transmitter still refers to the HTTP request type through the nested `NSClient.ClientRequest` form. The rest of the code now uses the top-level `NSClient$ClientRequest` type. This file should use that same type so it stays consistent and keeps building with the other callers.

Today `DataUsageSpecialTransmitter` builds a request to the "client-data-usage" path under the account's `personalUri`. It constructs `NSClient.ClientRequest` with the usage bytes, two nulls, `RequestPriority.FOREGROUND` and the default locale. The other callers are moving to `NSClient$ClientRequest`, imported directly from `com.google.apps.dots.android.modules.store.http`: the notification utilities, both header views and `NSClientImpl.requestAndCloseStream`. If this file keeps the nested form, it probably references a type the rest of the code no longer uses. So I import `NSClient$ClientRequest` and use it for both the declaration and the constructor.

The constructor arguments stay exactly as they are, so the URL, body, priority and locale do not change. The retry and preference-write callbacks are untouched. I keep the plain `NSClient` reference, since other files still use it alongside the new type. A build check is the main thing to verify. A test could confirm that the request targets the client-data-usage URL with `FOREGROUND` priority.